The STB "no logo" channel placeholder gets its localized label and its text color through helpers that sit under an unrelated image-loading package. It should use the standard Compose string resource lookup and the app's own STB color accessor, so the screen depends only on the UI layers it belongs to.

Right now StbChannelsNoLogoPlaceholder calls _Calls.stringResource for R.string.no_logo and _Logs.getStbAppColors() for the onSurfaceVariant text color. Both live in coil.util, which has nothing to do with this composable and ties a plain placeholder to the image library. The same pattern appears in other files, which switch to androidx.compose.ui.res.stringResource and com.tordanor.android.base_ui.compose.stb.getStbAppColors, so I'm doing the same here and not keeping local wrappers.

The swap should not change behavior. The string id, the Modifier.align(Alignment.Center) placement inside the Box, and the material.onSurfaceVariant color all stay as they are. It's only worth a check that the new getStbAppColors gives the same palette the old helper did. A screenshot or UI test should confirm the centered "no logo" text and its color are unchanged. Once every call site has moved, the coil.util helpers can probably be removed, but I still need to look for any remaining users first.